Image-ad items store their values in fields whose names do not match their meaning. The image URL sits in `title`, image spacing in `topMargin`, margin width in `bottomMargin`, and the ad id in `spanCount`, while the item's real `id` field stays empty. Each value should live in a field named for what it holds, so the adapter, view model and layout binding agree.

Right now `DisImageAdMoreAdapter` builds a `DisImageAdItemVM` for each page image and fills four fields that a comment in the view model describes under the wrong names. The page image URL goes into `title`, `imgSpace` into `topMargin`, `imageMarginWidth` into `bottomMargin`, and the item id into `spanCount`. The binding class reads `viewModel.title` into a local it already calls `viewModelImageUrl`, and it watches `topMargin` on observable slot 1. The view model also has a public `id` field that never gets set, so anything reading `id` sees null. The cause is these four misnamed fields, and patching around them would keep the mismatch alive.

I'll drop the four fields and write to `imageUrl`, `spaceWidth`, `imageMarginWidth` and the existing `id`. The layout and the binding must switch to the same names: the dirty-bit comment, the slot-1 change handler and the reads in `executeBindings`. I still need to confirm that `imageUrl`, `spaceWidth` and `imageMarginWidth` are declared with the right types. I also need to check that the spacing field starts at 0f as `topMargin` did, because the binding unboxes it into a float. A test should bind one item and check three things: the image loads from the page URL, the spacing and margin are applied, and `id` holds the ad id.